The costs editor's price watcher no longer fits the editor view. It parses input through helper classes with unclear names and emits through an event type that the view is dropping in favour of an Rx relay. It should build against the view's new event stream and use standard string helpers, while parsing prices exactly as it does today.

Right now afterTextChanged turns commas into dots with p7.i_2.t. It then checks the text against a pattern held in p7.d_2.a, and only when that matches does it call Double.parseDouble. Any failure leaves parsed null, and the price falls back to 0.0. The result goes out through this.view.events, which is typed as LiveEvent. The view's events field is becoming a PublishRelay, and NameTextWatcher is moving the same way, so this local type has to follow.

I'll switch to the Kotlin stdlib calls. StringsKt.replace with ignoreCase false handles the comma. StringsKt.toDoubleOrNull does the validate-then-parse step in one call and returns null instead of throwing. That removes the need for the separate pattern object, and I don't have to keep two checks in sync. I'll leave the NumberFormatException catch in place; it does no harm. The BigDecimal.valueOf path stays the same, so zero still gives 0.0 with scale 1. A test should pin that "12,5" gives 12.5, and that empty or non-numeric text gives a 0.0 sum rather than BigDecimal.ZERO. It should also check that the event reaches relay subscribers.